The fingerprint helper's RxFingerprint calls use unclear one-letter names like f, g and e, and its comments can only say "check g passes". Nobody can tell which check is which, so the fingerprint-login logic can't be reviewed. The calls should read by their real meaning (available, enrolled, hardware detected) and behave exactly as today.

Today isFingerprintAvailable combines RxFingerprint.f with isKeyguardSecure, hasEnrolledFingerprints returns RxFingerprint.g, and isFingerprintLoginRequired returns g && (!e || !isKeyguardSecure()). The comment there is written around the letters, so it says nothing about intent. I'm switching to the library's descriptive entry points: isAvailable, hasEnrolledFingerprints and isHardwareDetected. I'm not wrapping the letters in local helpers, because that would leave two names for each check. The same cleanup is needed in the validate-fingerprint dialog, where h, a, and the result getters b, d and a also get named. That dialog has its own bug: both buttons are bound to both onCancelClick and onUseBackupClick, so one tap runs both handlers. Each button should get its own handler.

The risk is mapping a letter to the wrong check. isFingerprintLoginRequired matters most: it should be true only when fingerprints are enrolled and either the sensor isn't detected or the keyguard isn't secure. I'll rewrite its comment in those terms. Tests should cover each combination of enrolled, hardware detected, available and keyguard state for all three methods. They should also check that each dialog button calls only its own listener method.